When a load-more request fails or returns nothing usable, the skip counter still moves forward by 15. The next scroll then asks for the batch after it, and one batch of items is silently skipped. A failed load should leave paging where it was, so a retry fetches the same batch.

In 加载(), page grows by 15 before the request goes out, so the request asks for skip=15, then 30, 45, and so on. On the success branch the code refreshes the adapter with spq.sx() and calls sl.finishLoadMore(). The else branch, taken when the response is not the expected success, only stops the footer. The catch block does the same after showing "错误". Neither undoes the increment, so after any failure page stays advanced. The next pull skips 15 items that were never shown.

The simplest fix is to subtract 15 in both the else branch and the catch. That keeps the existing increment-first design, and the comment is updated to describe the rollback. I could move the increment to after success, but that would change which skip the request uses and would touch the URL-building code. I should also check whether a network-level failure callback, if one exists outside this try, needs the same rollback. A test should make one load fail, then check that the following request asks for the same skip value again.